Several comments in this fragment mislead readers. The ones beside the gallery picker and crop launches say the intents are started through the host activity and that results only reach the fragment if the activity passes them on, yet the calls are the fragment's own startActivityForResult. The date picker dialogs are described as inner classes that reach the fragment's fields, though they are static nested classes. Sibling fragments have the same wrong claim about launches. The comments should describe what the code actually does.

The gallery picker (SELECT_PICTURE) and the crop intent (REQUEST_CODE_CROP_IMAGE) are launched with an unqualified startActivityForResult inside the fragment. That resolves to the fragment's method, not the activity's, so the result is routed back to this fragment's onActivityResult with the same request code. The current comments claim the reverse: that the activity receives the result first and must forward it. Someone trusting them might add needless forwarding in the activity or go looking for a bug in the wrong place. SelectEndDateFragment and SelectStartDateFragment are declared public static. Calling them inner classes is wrong. Static is also what lets the fragment manager create them, and it means they can only touch the enclosing fragment's static fields, not its instance fields.

I am only rewording comments; no code changes. The note that both pickers open on today's date rather than the previously chosen date stays. The same wrong "started from the activity" wording appears in CreateManageOfferFragment (code 734), CreateEditFeedItem (SELECT_PICTURE) and OffersDetailView (code 7344). I'll correct those together so the codebase tells one story. If the host activity overrides onActivityResult, it probably should call super, since delivery to fragments depends on that; that still needs a look. No behaviour changes, so there is nothing new to test.